Two things break quietly after the game starts. First, when a share fails and the SDK looks up the failure message, the app's chosen language is thrown away: the resource lookup resets the whole configuration to defaults, so a game that set, say, Japanese finds its locale gone afterwards. Second, the customer-help service handed out by the service manager is a different, uninitialised instance from the one the launcher set up, so opening help through it does not behave as the launcher's setup intends. Both should keep what the app already established, and the share and help tests should prove it.

Today the resource helper calls updateConfiguration with a fresh Configuration on which setToDefaults has been called, on every lookup. That writes to the context's Resources, so any locale the app has set is wiped the moment the share-failure text is fetched. The intent was only to normalise font scale, so the fix is to copy the current configuration and force fontScale to 1.0, leaving locale and orientation alone. Separately, ServiceManager.getService and init each build a new ServiceLoader, and ServiceLoader creates new provider instances per loader, so init configures one object and getService returns another. Keeping one loader per interface lets the loader's own instance cache make them the same object; ShareManager has the same pattern and gets the same treatment. I prefer caching the loader over storing the initialised implementation separately because it keeps the iteration logic untouched and works for any interface.

In the share test I set Locale.JAPAN on the application's Resources just before triggering the failure path with the game:// link, then assert the same failure callback text as before and that the first entry of the configuration's locales is still JAPAN. The expected message string stays exactly as it was; the test is about the side effect, not about translating it. I need to copy the existing configuration when setting the locale too, so the test itself doesn't disturb other fields.

In the help test, after the proxy path has already shown help for uid 20777, I clear AIHelpSupport.RECEIVED, then fetch IAIHelpService from ServiceManager.getInstance() and call openService with the top activity and an empty Bundle. After settling briefly, RECEIVED must contain a "show E001 user=20777 " entry, which only happens if the returned instance is the one the launcher initialised. The unread-message check that follows should still pass unchanged; I'll verify that clearing RECEIVED doesn't interfere with its polling.